The daily wash screen crashes when it opens without a usable clothing catalogue, for example when the home screen's load failed or returned an error. It starts a new request but reads the lists straight away, before any answer arrives. If that request fails, the loading dialog never closes and the user gets no message. Separately, a category with fewer than three tabs crashes when a tab is tapped. The screen should show the catalogue once the reload succeeds, tell the user when it fails, and work with any number of tabs.

Right now the setup of DailyWashActivity has three fallback branches: the data is missing, the request erred, or the answer has no lists. Each one calls initdataAgain() and then reads category_7, category_9, category_13 and category_12 from dailylaunderinfo.data.list on the next line. initdataAgain only sends the request, and dailylaunderinfo is replaced later in the success callback. So at that point the object is still null or still lacks data, and the screen dies with a null dereference. In initdataAgain itself, Dialog.close() runs only in onSuccess. onFailure just calls super, so after a network error the "正在努力加载......" dialog stays up and nothing tells the user why.

Blocking until the answer arrives is not an option on the UI thread. Copying the lists into the fields from inside the callback would mean repeating everything the setup does after that point: the title list, the tabs, the pager and the adapters. The simplest correct approach is to let the callback bring the screen back through its normal path. When the answer has both data and data.list, I store it in MainActivity.dailylaunderinfo, which is where the top of the setup reads from, so the home screen benefits too. Then I call recreate(), and the fresh instance takes the ordinary path.

In the meantime, each fallback branch calls findviewbyid() and returns early. The screen then has its views wired, so the back arrow and the cart still work, but it never touches the lists. I still need to check that findviewbyid() does not itself depend on the category lists.

The failure paths need to end cleanly. In onSuccess, if the answer parses but has no data or no list, the dialog is already closed, and I show the server's info text as a toast instead of recreating. That matters: recreating on an answer the top of the setup would reject again would loop forever. So the condition I test before recreating has to match what the setup checks, and I should read both side by side. In onFailure, I close the dialog and toast "网络异常".

The tab listener has a separate crash. The scroll target reads getChildAt(2).getLeft() outside the ternary, so it runs even when checkedId is 0 or 1. With only two tabs that child is null. Before, tabs 0 and 1 produced a negative target, and smoothScrollTo clamps that to 0. Moving the subtraction inside the checkedId > 1 branch gives 0 directly, so the scroll result for those tabs does not change, and tab 2 is read only when a tab past the second is checked, which means it exists. The existing comments in both places describe the old reads and need rewording to match.

A test should open the screen with the server down and no cached catalogue. It should wait for the "网络异常" toast and assert that no progress dialog is still showing. Then it should bring the server back with the category trimmed to two sub-categories and start the screen again. It should wait for the tab group to reach two children and check that a known row such as "衬衫" appears. Last, it should click the second tab and assert that the ViewPager moves to item 1 without crashing.